The settings under the "etc" tab are read and written through preference accessors whose names have nothing to do with what the options control. The switch that reopens the last folder is called "vibrate". The video and audio resume switches are called "animation" and "thumbnails". Keep-notification is called "sound", the wait-for-connection timeout is "trash" with a "recent limit", and the analytics opt-in is "show hidden". Anyone reading the dialog, notifier, timeout or bookmark code is misled. Each accessor should be named for what it does, and users' saved choices must carry over unchanged.

Right now the "etc" section of the settings dialog wires each checkbox to a SettingsStore pair with a misleading name. option_etc_1 uses isVibrateEnabled/setVibrateEnabled, yet SideMenu.restore uses that flag to decide whether to reopen getLastPath or fall back to the home path. option_etc_2 and option_etc_3 use isAnimationEnabled and isThumbnailsEnabled, and StorageManager uses those to decide whether it returns a stored video or audio bookmark or 0. option_etc_4 uses isSoundEnabled, which ServerNotifier checks to decide whether the notification is kept, and its comment even has to explain that the option is "stored as sound". option_etc_5 uses isTrashEnabled, and the minutes row uses getRecentLimit. LocalHostInfo.scheduleTimeout and the ConnectMenu countdown drive the idle timeout from those two. The hidden option_etc_10 uses isShowHidden, but reportChanges sends it to AnalyticsTracker.startTracking, so it is really the analytics opt-in.

The problem is purely naming, but it is a real one. Every reader has to map vibrate to last folder, sound to notification and trash to auto-close in their head, and the javadoc on isShowHidden talks about how it relates to isHomeFavoritesEnabled, which has nothing to do with what the flag controls. I want the names to say what the flags do: isOpenLastFolder, isResumeVideo, isResumeAudio, isKeepNotification, isAutoCloseEnabled with getWaitingTimeIndex, and isAnalyticsEnabled, each with a matching setter. The key constants get matching names too: KEY_OPEN_LAST_FOLDER, KEY_RESUME_VIDEO, KEY_RESUME_AUDIO, KEY_KEEP_NOTIFICATION, KEY_AUTO_CLOSE_ENABLED, KEY_WAITING_TIME_INDEX and KEY_ANALYTICS_ENABLED.

The key strings themselves (A038, A042, A043, A045, A058, A059, A034) must not change. Changing them would silently reset every user's choices on upgrade, including turning analytics back to its default of true. So only the Java identifiers move. I also won't keep the old methods as deprecated aliases. They would keep the wrong names alive and invite new callers, and a clean rename lets the compiler find every use.

In this dialog that means the five visible check options, the waiting-time radio row and its visibility check, and the hidden analytics option. It also means the snapshot taken when the dialog opens and the comparisons in reportChanges. The reported labels such as "SaveLastPath", "WaitConnection" and "waitingTime" stay exactly as they are, so tracked data remains continuous. Only the store calls behind them change. Outside the dialog I have to update LocalHostInfo, ConnectMenu, StorageManager, ServerNotifier and SideMenu. I also need to rewrite the ServerNotifier comment so it names isKeepNotification and not "sound". The outdated javadoc on the old isShowHidden goes away with the rename. Other callers probably exist elsewhere, so I'll search the whole project for every old name before I finish.

One edge case is the default values. Each renamed getter must keep the default it had before. The analytics one defaults to true, and I need to check the others one by one as I rename them, or a fresh install would behave differently. Another point is that the minutes row still stores an index and not minutes. indexToMinutes still converts it both in scheduleTimeout and in the report, which is why the getter name says "index".

A test should write values under the existing key strings and then check that each renamed getter returns them. That shows stored preferences survive the rename. It should also confirm the defaults on an empty store. A dialog-level check should toggle each option, then assert that reportChanges emits the same labels and values as before, and that toggling the hidden option still calls startTracking with the new value.